Several Robolectric test classes each carry their own copy of the loop that turns Integer, String (and sometimes Boolean) arguments into FREObject values for an extension function call. The same goes for package installs and the fake SMS service. The copies drift apart, so they should share one helper.

In OralevalFunsTest, the private call helper builds an FREObject array by hand. An Integer goes through FREObject.newObject(Integer), and anything else is cast to String. Then it passes the array to funs.call. SSoundFunsTest and SystemContTest repeat the same loop. WeixinTestBase also handles Boolean. So a Boolean passed in the Oraleval test would fail on the String cast. AirHost already builds FREObjects and installs packages for the command-line host, so it is the natural home for public static helpers. A new test utility class is not needed.

I will add AirHost.objects, which covers Integer, Boolean and String. Every call helper, this one included, will delegate to it, so every suite has Boolean support. Here only the FREObject import goes away, and the AirHost import comes in. A test should confirm that the existing Oraleval calls still send the same int and string values. If a later call passes a Boolean, it should reach the function as a boolean.